The response marshallers, FragmentsMarshaller among them, are written against single-letter methods: they override `a` and call `h` and `g` on the ResponseWriter. These names say nothing about what the code does. The marshallers should use the descriptive ResponseFieldMarshaller and ResponseWriter method names, so the code is readable and compiles against the intended API.

Today FragmentsMarshaller overrides `a(ResponseWriter)`. It writes the `updateCompany.typename` against `RenameCompanyMutation.UpdateCompany.FIELDS[0]` with `h`. It then hands `updateCompany.fragments.companyFragment` to a new CompanyFragmentMarshaller through `g`. The logic is fine. Only the names are opaque: `a` is really the marshal entry point, `h` writes a string field, and `g` writes a fragment at the same level. I rename these to `marshal`, `writeString` and `writeFragment` and leave the call order and arguments exactly as they are.

This cannot be a change to one file. The override only compiles if the interface method is `marshal`. Every other marshaller overriding `a` and every call to `h`/`g` has to move in the same step. In a few of those files the field reference also becomes `__typename`, and that needs checking there. A test should marshal an UpdateCompany and confirm two things: the typename is written first under FIELDS[0], and the company fragment's fields follow it.